On the account update screen, choosing a language is handled by the shared auth callbacks class, which copies the fragment's job: it sets the label itself (twice), builds the account model and starts the server request. That logic should live in one place, the account fragment, so the label and the request cannot drift apart. The same class also refers to fragment and view-model members by names that no longer match the fields they use (a loading flag, the selected country code, the selected-region and error streams). It should compile against those members and behave as before.

Right now AuthFragmentCallbacks implements LanguagePicker.Callback2 along with BottomMarginListener and CountryCodePopup.OnCountryCodeSelectedListener. Its updateLanguage override casts the fragment to DCUpdateAccountFragment and stores selectedLanguage. It writes the full language name into languageText twice, once with requireContext() and once with context. Then it builds a DCUpdateAccountModel, calls showProgress(false), subscribes accountApi.updateAccount through UpdateAccountObserver and adds the disposable to the fragment's disposables. The callbacks class is reaching into the fragment's UI, its API and its lifecycle, and it does the label write two times.

The root problem is that the account fragment's own language update step is copied here. I want this class to only translate the picked AppLanguage into what the fragment expects. It then hands the value to accountFragment.updateLanguage, mapping through DCLocaleLanguageType.fromId(language.id()). The fragment shows the new label and sends the language to the server. Once that happens, Callback2 is no longer the contract here. I drop it from the supertypes and the import, and expose a plain selectLanguage method. I could keep the override and just trim its body, but the picker interface would then still dictate a method name that collides with the fragment's own updateLanguage. I also no longer need the DCUpdateAccountModel import here. Whoever used this object as a Callback2 has to be pointed at selectLanguage instead, and that caller still needs a look.

Things to check when delegating: fromId must resolve every id AppLanguage.id() can return. What it does for an unknown id still needs a look. The old code tied the request to the fragment's disposables. The fragment's updateLanguage should probably keep that tie so a pending request dies with the screen. Whatever showProgress(false) before the request was meant to do should be preserved or consciously dropped on the fragment side. I also need to confirm that updateLanguage still records the selected language the way selectedLanguage used to.

The rest is aligning names with what the fragments and view model actually use. The keyboard-show path for the email and support screens posts CountdownRunnable instead of AuthFragmentRunnable. The password screen posts PasswordScrollRunnable instead of PasswordFragmentRunnable, with the same arguments and 100 ms delay. The verify screen's flag becomes loading rather than finished, and its comment changes to match. That flag is read in VerifyAccountFragment2ClickListener, where the check before hiding the keyboard changes from finished to loading. On country selection, the phone fragment field is countryCode instead of selectedCountryCode. The region and blank string go to selectedLiveData and errorLiveData instead of regionLiveData and queryLiveData. PhoneInputTextWatcher pushes to the same two streams, so it gets the same rename. Its pendingClear flag becomes hasText.

BottomMarginListener stays in the supertypes. It has to exist in the listeners package as a single-method interface with adjustBottomMargin(show: Boolean). I make it a fun interface so callers can pass a lambda.

A test should pin down that selecting a language on the account screen calls the fragment's updateLanguage exactly once with the type matching the language id, and that nothing in this class writes the label or starts a request. For country selection: picking code 86 writes "+86" to countryCodeText and sets countryCode to 86. The view model's region then carries that code on selectedLiveData, and errorLiveData receives an empty string. For the verify screen: showing the keyboard sets loading to true and refreshes the digit backgrounds. Hiding it sets loading to false, and the click listener then switches screens at once instead of waiting on the keyboard.